The editor's Text tool does not work. Tapping it opens the text screen with nothing behind it: there is no way to type a text, and the font, colour and other controls on that screen do not reach the photo's text layer. I want the tool to behave as it does in the template editor. With no text chosen, it should ask for a text, add it to the layer in a built-in font, and open the text screen on it. With a text chosen, it should edit that text. The styled text must then appear in the saved photo.

Right now ScreenNavigator.openText only shows a bare TextFragment. It sets no parent listener, no saved state and no text config, so the panel has nothing to drive. Nothing ever opens TextInputDialogFragment from the editor, even though TextInputCallback already takes an EditImageFragment and expects it to have an isTextInputOpen flag and a textViewListener. The pieces are there, but the editor never connects them.

My plan has three parts. EditImageFragment holds the listener the text screen calls back into. The navigator's openText decides between the dialog and the screen. A shared step applies whatever text the dialog confirms. openText reads textStickerView.currentItem. When it is null, openText opens the dialog with an empty string. Otherwise it hands the item to the TextFragment as savedState, passes its configItem as textConfig, and sets the editor's listener as parentListener. openTextInput sets isTextInputOpen to true, and TextInputCallback clears it again. Along the way I rename the callback's unclear E1 to onEmptyAreaTapped.

The listener is the delicate part. The TextEditListener method names do not describe what the panel actually sends through them. onColorChanged carries a case mode, onOpacityChanged carries character spacing, onSpacingChanged carries opacity, and onRotationChanged carries line spacing. I wire each one to the TextStickerView call that matches what the template editor's wiring does. I still need to compare the two side by side rather than trust the names. The case mode works from getGivenText, so switching modes never loses the text as typed. Mode 1 is capitals, mode 2 capitalises the first letter, mode 3 is lowercase, and any other value gives the text back unchanged. All of these use the default locale. onBoldChanged stays empty, probably because the view has no bold call, and that needs a look. onFontLoaded and onTextChanged return early on a null path or colour so they never call the view with null. onDismissed reopens the dialog on the current given text, so editing an existing text reuses the same dialog.

For the confirmed text I use a companion function, applyTextInput(f, text), which the callback can call with its host. If nothing is chosen, it adds the text and sets the font through setItemText(-1, …). The -1 probably means the item just added, and I need to check that. The font is the bundled Oswald-Regular.ttf, found under StickerModuleLoader.filesPath and fontsFolder in folder 1. It then calls openText again, which now finds a chosen item and opens the screen. If a text is already chosen, it replaces the shown text and the given text together, so later case changes start from the new words.

One edge case to watch is that openText and applyTextInput call each other. The loop is broken only because addText leaves a current item in place. If addText ever fails to select the new text, this would bounce straight back into the dialog, so that behaviour needs checking.

The test should follow the whole path on a plain blue photo. It taps the Text tool and the normal text button, types "Hello" in the dialog and confirms. It then picks a font from the list, picks red from the colours and taps done. After that, the text screen should be gone. The layer's item should hold "Hello" as its raw text, and its font path should equal the view model's font directory plus the chosen font's location, pointing to a file that exists. Finally, exporting should produce a photo with a clear count of strongly red pixels, which proves the text is actually drawn into the saved image.